Editing a service or demand I published does not carry its existing image through properly. The server refers to an uploaded image by a location, not just a bare file name, and when I open my own post to edit it, the form should fetch that image from where the server says it lives, show it as already selected, and send it again when I press release. Today the edit flow cannot rebuild the picture from what the server returns, so re-saving risks dropping or corrupting it. The tests should prove the image survives an edit byte for byte.

Right now the publishing test picks an empty temp file and checks that `service_img` on the stored service equals exactly that file's name. That matches a server that records only the bare name, and it says nothing about editing. The refund test makes the same assumption, matching `\d+_0\.jpg` with nothing in front. Once the stub server records an upload under a location, both checks have to accept a path prefix. So the publish test should require that `service_img` ends with "/" plus the file name, and the refund pattern should allow any prefix up to a slash.

The main new behaviour is editing. When `PublishServiceDemandActivity` is opened for an existing id, it needs to turn the server's image location back into a local `ImageItem` in its `images` list. A shortcut would be to keep the remote location in the list and pass it back unchanged. But release appears to upload files, so resending needs a real local file, and downloading is the honest route. That also tests the download path end to end. The fetch is probably asynchronous, so the test must wait until `images` holds one entry before looking at it. It reads the list through `ReflectionHelpers`, because nothing public exposes it.

To make the comparison mean something, the test writes known bytes {1, 2, 3} into the picked file before publishing. It then asserts that the downloaded file has exactly those bytes, which an empty file could never show. After pressing release on the edit form and waiting for the activity to finish, `service_img` should end with the downloaded file's name. The original temp name may differ, since the downloaded copy is what gets sent. How the stub serves and names stored uploads still needs checking so these suffix checks line up.